The static initializer in AlphabetIndex builds its letter-index map and its genre set through helper classes with unreadable names in the uf63 package. A reader can't tell from those calls what kind of collections result, and the code depends on unclear internal helpers. These should be plain, readable Kotlin standard-library collection builders with the same contents, so the class is easier to understand and maintain.

Right now the static block fills letterIndex by passing Pair entries to u789_2.ލ. There is one pair for "#" mapped to 0, then pairs for "A" through "Z", each mapped to -1. It fills genres by passing a String array of "DJ/Producer" and "スラッシュ/Slash" to u620_2.ޡ. The names say nothing about behaviour. From the arguments these are probably a map builder and a set builder, but that is inference. The cleanest fix is to call kotlin.collections.MapsKt.mapOf and SetsKt.setOf directly and swap the two uf63 imports for those. kotlin.Pair is already imported, so the pair construction stays exactly as it is. I'm not rewriting these as hand-built Java HashMap and HashSet instances. That would lose the read-only, insertion-ordered behaviour the Kotlin builders give. The comment about "#" coming first followed by A to Z suggests ordering matters.

Java picks setOf's vararg overload when given a String[]. I need to confirm it doesn't wrap the array as a single element. A test should check that the map's keys iterate as "#", then A to Z, with the expected values. It should also check that genres contains exactly the two strings. Whether anything else still uses the uf63 helpers needs a look.